The authorization-URL step in EditGapRequestBlock depends on internal Passport SDK classes. It builds a Uid from the team production environment and imports AuthorizationUrlProperties from an internal package. That ties the code to SDK internals that can change without notice. The block should fill in the authorization URL through the SDK's public API and still produce the same uid, return URL and tld.

Right now the else branch casts obj to AuthorizationUrlProperties.Builder from com.yandex.passport.internal.properties. It takes the account's uid from AccountHolder.uidPresenceState.value, failing with a NullPointerException when the value is absent, and wraps it with Uid.from(KPassportEnvironment.TEAM_PRODUCTION, ...). The public builder exposed as PassportAuthorizationUrlProperties takes the plain uid number and adds the team environment itself. So I can drop the Uid and KPassportEnvironment imports, alias the public type to the existing name, and assign uidValue directly. The non-null assertion and its comment stay, because a missing uid is still a failure. The returnUrl (first element, NoSuchElementException when the list is empty) and tld assignments are unchanged.

In the same pass I'm pointing the FullscreenCallback name at player.CloudPlayerViewModel through an import alias. Nearby, RequestProcessor's callbacks are becoming HttpRequestBuilder receivers, so the call sites here probably need a look. A test should check that the builder receives the raw uid, that the resulting URL still targets the team environment, and that only the first return URL is used.